The AI guides view model should expose its temple-list loader under the name getTempleList, while the name step's screens keep calling loadTempleList unchanged. Registration should hand over the request holder as it is, and the click listener, not the view model, should start the random monk name request. Every screen must behave exactly as it does now.

Today loadTempleList reads the cached "SP_KEY_TEMPLE_LIST" string from prefsStore and then launches getTempleListRequest on Dispatchers.IO. Registration builds a request holder and launches registerMonkRequest with request.element!! and monkId. getRandMonkName only launches getRandMonkNameRequest on IO. I rename the loader to getTempleList and keep loadTempleList as a one-line alias, because the listener's default branch still calls it. The IO launch goes through templeListRequest, which simply delegates to getTempleListRequest.

For registration I pass the holder and the view model to the top-level registerMonkRequest overload. It does the element!! unwrap itself, so a missing request still throws inside the IO coroutine, as before. I drop getRandMonkName: the listener now launches the request in the view model's viewModelScope on IO, so clearing the model still cancels it. Tests should check that both loader names give the same result, that registerResult still fires, and that the random-name click still triggers the request.